The view-binding classes still call an in-house view-lookup helper, and some bind views with a plain lookup instead of a required one. They should use the standard ButterKnife internal helpers throughout. A missing or mistyped view should then fail at bind time with the field named, not leave a broken field.

In EnterKeyActivity_ViewBinding the constructor fills target.mTip with ViewFinder.findViewAsType, using id R.id.abv and the class FileOptTipLayout. The other binding classes I'm moving are MailListFragmentNew_ViewBinding, MailListActivity_ViewBinding and LoginVerifyActivity_ViewBinding. The first two already use findRequiredView and castView, so they are closer to the ButterKnife API. The problem is that these classes rely on a local helper whose behaviour isn't ButterKnife's. The non-required variant probably doesn't give the clear "field 'mTip'" error when the view is absent.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and class, so mTip's wiring is unchanged. I'm not just renaming the old helper's method: it's better to drop the unclear ViewFinder dependency entirely. Click listeners elsewhere move to DebouncingOnClickListener. The unbind logic stays as it is. Any remaining users of ViewFinder or DebouncedClickListener still need a look before those helpers can go. A test should check that binding a layout without R.id.abv throws an error naming field 'mTip', and that a correct layout binds mTip.